The web-game entrance float helper still reaches the top Activity by reading `Utils.sTopActivityWeakRef` directly. The rest of the app is consolidating its activity-tracking and context helpers under `AppUtils2`, and this file is one of the last callers of the old holder. This helper should resolve the current top Activity through that shared utility, so there is one source of truth for it. Behaviour stays the same: the float, the game-list dialog and mini-game launches do nothing when no Activity is available.

Today the helper imports `com.dalsalor.yiyuan.utils.Utils` and, in three places, unwraps `Utils.sTopActivityWeakRef.get()`. The first is `showFloat`'s coroutine, which bails out of the launch if the Activity is null and otherwise retries after 100 ms while it is destroyed or finishing. The others are `showGameListDialog` and the mini-game branch that calls `MiniGameLauncher.launchGame`. Other files are being moved onto `AppUtils2` in place of `ActivityStackUtils`, `AppContextHolder` and similar holders, so the raw weak-reference field is the odd one out here.

I keep the diff small by importing `AppUtils2 as Utils`. The call sites keep their shape and only the accessor changes, to `getTopActivity()`. That is the same aliasing trick used for `ActivityStackUtils` and `AppContextHolder` elsewhere. Rewriting every reference to `AppUtils2` by name would be noisier for no gain. I am assuming `getTopActivity()` returns a nullable Activity that behaves like the old weak-ref lookup. I should confirm it does not throw when there is no Activity. I should also check whether it already filters out finishing Activities, because the existing `isDestroyed` and `isFinishing` retry still runs after it.

Once the alias is in place, nothing else in this file should refer to the old `Utils`. Any remaining use of another member, such as a helper other than the top-Activity ref, would now resolve against `AppUtils2` and must exist there, so I need to grep the file before building. A test should pin down three things. `showGameListDialog` returns early with no dialog when there is no top Activity. The mini-game path does not call the launcher in that case. `showFloat` proceeds once a live Activity is reported.